Upgrading the old database from an older schema version leaves it half-migrated. Only the single upgrade step for the starting version runs, so a user coming from, say, version 4 or 8 ends up with a table missing later columns or changes. Any old version should upgrade all the way to the current schema, and a failure along the way should still fall back to dropping and rebuilding the table.

Right now `onUpgrade` switches on `oldVersion`, and every case breaks after one step. The comment even says so: exactly one step runs per old version. A database at version 4 gets `updateFromV4ToV5` and stops there. One at 8 gets only `updateFromV8ToV9`. Neither reaches the later steps. Each case wraps its work in its own try/catch that logs the `SQLiteException` and sets `drop` so the table is rebuilt. I want to keep that behaviour.

I could remove the breaks and let the cases fall through. That would mean reworking the separate try blocks, and a failed early step would then carry on into later ones. Instead I'll chain the remaining steps explicitly inside each case's existing try. Case 4 will run V4→V5, V5→V8, V8→V9, V11→V12 and V12→V13. Case 7 will start at V5→V8, case 8 at V8→V9, and case 11 will add V12→V13. Any `SQLiteException` stops the chain and still sets `drop`. The chains jump from V9 straight to V11→V12, which probably means there are no schema changes between 9 and 11. I need to confirm that, and also check the cases for versions 5, 6, 9, 10 and 12 so every entry point completes the chain. I'll update the comment to match. A test should upgrade databases created at 4, 7, 8 and 11 and check that each ends with the same schema as a fresh install. It should also check that a failing step triggers the drop-and-rebuild path.